In the driver list, loading more pages misbehaves. If the server reports a total of 0, the old total stays, so paging can keep going when it should stop. Also, the refresh layout is told nothing is loading even while a next page is being fetched, so the loading state is wrong. Pagination should follow the server's latest total and keep the loading indicator up while a page is in flight.

Right now showDriverInfos updates mTotal only when total is non-zero. So a response reporting 0 leaves the previous total in place. onBGARefreshLayoutBeginLoadingMore compares mTotalLocal < mTotal, so a stale larger total can keep requesting pages after the server says there is nothing. The fix is to always assign mTotal from the response. I keep the existing guard around mTotalLocal so a zero-total response still doesn't add to the local count. Its rows are still displayed, as the comment says. Then with a total of 0, mTotalLocal < mTotal is false and the "没有更多了" toast shows.

The other problem: onBGARefreshLayoutBeginLoadingMore returns false even after it bumps mPageNum and calls getDriverListInfo. The layout probably treats false as "not loading", so the footer ends immediately. I return true in the request branch and keep false for the no-more branch. That means the layout has to be told when loading ends. I need to check that the response handler (or an error path) ends the loading-more state, or the footer will spin forever. A test should check that a zero-total response stops further paging, and that the return value is true only when a page is requested.